The extractor's flag `clearBeforeExtract` is named for what it leads to, not for what it means. It is really set when the user stops or leaves during an extraction. Readers take it for a pre-extraction option. Rename it so every place that sets or reads it reads as a stop request, with no change in behaviour.

Today `ArchiveExtractor.clearBeforeExtract` is set to true in `onStop` while extracting and in a click handler in `OnClickDispatcher` when extraction is running. It is reset to false in another branch of the activity. Inside the extractor, while it walks the entries, a true value makes it delete everything in `destDir`. In `setCompleted` it skips the progress callbacks. So the flag means "the user asked to stop", and the deletion is only the cleanup that follows. The current name suggests a setting chosen before extraction starts, which misleads anyone reading the call sites.

I am renaming it to `stopRequested` everywhere rather than adding a second flag beside the old one. The meaning stays the same, so the assignments and checks keep their exact values. Every reference has to move together: the activity, the dispatcher, and the extractor, plus any other files that probably touch it. A test should confirm that behaviour is unchanged. Setting the flag mid-extraction should still clear `destDir` and suppress the progress callbacks.